The shop feature module no longer fits the shared UI module contract. The other feature modules now expose their screen-to-controller map as a property rather than an overridable getter function, and the shop's screen composables now go by shorter names (the reward-progress one is a popup) instead of the old `...Screen` names. The shop module should follow both conventions so the app builds and every shop screen, including the offer popup, still opens as before. Each request for a screen should still produce a fresh controller.

Right now `ShopModule` overrides `getViewControllerFactory()` and returns a `mapOf` from each `ScreenName` to a lambda taking a `Context` and a `LifecycleOwner`. Each lambda calls `composeViewController` with a composable: `ShopScreen`, `JewelsRewardScreen`, `JewelsRewardProgressScreen`, `JewelsTransactionsScreen`, `DecorationAssetsScreen`, `ActorDecorationAssetsScreen`, `BuyDecorationAssetScreen` and `OfferScreen`. The `Offer` entry also passes `ViewGroup.LayoutParams` using `WRAP_CONTENT`. `BugreportModule` and `AccountTransferModule` now override a `viewControllerFactory` property, so `EloUiModule` probably declares a property now. If so, the old function override has nothing to override.

The composable names are the second cause. The shop UI packages (`ui.shop`, `ui.jewelsreward`, `ui.jewelsrewardprogress`, `ui.jewelstransactions`, `ui.decorationassets`, `ui.actordecorationassets`, `ui.buydecorationasset`, `ui.offer`) now appear to provide `Shop`, `JewelsReward`, `JewelsRewardProgressPopup`, `JewelsTransactions`, `DecorationAssets`, `ActorDecorationAssets`, `BuyDecorationAsset` and `Offer`. I'll import those explicitly next to the view model imports from the same packages and call them in place of the old names. I should confirm those declarations exist with no required parameters, because every call site invokes them with none.

For the property I'm choosing an initializer (`= mapOf(...)`) over the custom `get()` that `BugreportModule` uses. With an initializer, the map is built once when the `ShopModule` object is created. That is fine because the lambdas capture nothing from module state. What matters is that each lambda still calls `composeViewController` afresh. So the existing KDoc ("Each lambda builds a new controller every time it is called; nothing is cached per screen") stays accurate, and I'll keep it. A getter would rebuild the map on every access for no benefit. The one edge is object initialization order: nothing in the map touches Koin or other lazily set fields at construction, so creating it early is harmless. The `Offer` entry keeps its layout params unchanged; only the composable inside it changes.

Other modules need the same move to the property, which they appear to be getting. I also want to check that nothing still calls `getViewControllerFactory()` directly, such as a registry that collects controllers from all modules. If something does, it has to read the property. I haven't searched yet for leftover references to the old `*Screen` composables in previews or tests.

A test should pin down that `ShopModule.viewControllerFactory` has exactly the eight screen keys listed above. It should check that invoking any one lambda twice with a test context and lifecycle owner yields two distinct controller instances. It should also confirm that the `Offer` controller still gets wrap-content layout params. A compile-level check that `ShopModule` satisfies `EloUiModule` comes for free from building.